The offline queue tests wait for the queue's completion result in two different ways. The timeout test has its own hand-written wait loop and latch. That loop waits forever if no result ever arrives, and it checks the result list in a way that hides what went wrong. The shared helper also fails with an index error when nothing arrives. Both should use one bounded wait. A missing result should show up as a clear assertion failure.

Right now `runQueue` drains `queue.queueExecutor` and starts `processPending` on its own thread. It then waits on `done` for up to 30000 ms, drains the executor again, and returns `done.remove(0)`. If the deadline passes with `done` still empty, that call throws an index exception instead of giving a value the test can assert on. The timeout test repeats this work by hand. It has an unbounded `while (done.isEmpty()) done.wait(500)` loop, then a `CountDownLatch` posted to the queue executor with a 10-second await, then an equality check against the whole `done` list. If the callback never fires, that test hangs rather than failing.

I want to split the waiting half out of `runQueue` into an `awaitDone` helper: the bounded wait on `done`, the executor drain, and the removal. `runQueue` then only submits the no-op, starts the runner and calls it. The timeout test already triggers completion through `OperationTimeoutTask` and `OfflineOperationQueue$2`, so it can call `awaitDone` directly. The helper returns null when `done` is still empty, so a missing callback becomes a plain `assertEquals` mismatch. Draining with `submit(...).get()` does the same job as the latch, so the `CountDownLatch` import goes away.

The timeout test should pin down that the first result is "false 处理了 0/1 个操作" and that `done` is empty afterwards. That second check catches the callback firing twice, from both the timeout path and the late `onResult(true)`. Progress should stay empty and no rows should remain.